The account module refers to the SSO auth response model as `AuthInfo`, but that model type is being renamed project-wide. PassportAccountApi's `fetchAuth` and everything that consumes it must move to the new model name. The auth fetch and login flow should keep compiling and behaving exactly as before.

PassportAccountApi.fetchAuth today wraps ssoApi.getAuth(url) in await and is typed as NetResponse<out ResponseEntity2<AuthInfo>>. The model in account_impl.model is being renamed. So the Retrofit interface ISSOApi.getAuth, this wrapper, and BDCaptchaVerifyVM's cast of the response all have to agree on the new type, or the generics won't line up. The cleanest path is to rename the import and the return type in place. Keeping an alias or a second wrapper would only leave two names for the same thing. The body stays as it is. Only the generic argument changes.

Other files change alongside this: ISSOApi, and the VM, which also moves to the shared ParamsBuilder and onEvent. Any remaining AuthInfo references elsewhere probably still need a grep. If there is a test, it should check that fetchAuth still hands back the parsed response for a given URL, and that the VM's success and failure branches still see the same status and data.